When the login screen checks a viewer, it looks one viewer up, but the follow-up update or add may not land on that same viewer. It should update the record that was found, or add the one found missing, so viewer entries stay consistent.

Right now checkViewer builds a random id between 100 and 999 inline and passes it with 771 to checkViewerExist. The callbacks then call the activity's own updateViewer(iswatching) and addViewer(). Those helpers never receive that id, so they probably pick or assume a different viewer. The existence check and the write can refer to different records, and an existing viewer may get a duplicate added.

I'll generate the id once into a final local viewerId, use it for the lookup, and call the client directly with the same 771 and viewerId: updateViewer with iswatching when the viewer exists, addViewer with 1 and "isLive" when it doesn't. Both get a null callback, since the comment says errors are ignored. I could instead thread the id through the activity helpers, but calling the existing client instance inside the callback is shorter. The anonymous class can capture viewerId and iswatching because neither is reassigned. The old activity helpers may now be unused and still need a look. A test should assert that the id passed to checkViewerExist equals the one passed to updateViewer or addViewer.